The task list shows wrong and stale data when rows are recycled, and it can crash. If a task's start date can't be parsed, binding the row throws. If a task has no recognised priority, the row keeps the priority background from whatever task was there before. If a task has no assigner image, the row keeps the previous task's profile picture. Each row should reflect only its own task: no crash, no overdue label for an unparsable date, and no leftover background or image.

In `onBindViewHolder`, `startDate` comes straight from `Helper.parseGMTAndGetDate(item.startDateTime)`. A bad or missing value probably makes that throw, which takes down the bind. I'll wrap the call in a try/catch that yields a nullable `Date`, and require `startDate != null` before the strict `currentDate.time > startDate.time` check. An unparsable date then falls through to hiding `txtOverdue`, the same as the non-overdue case. I considered changing `Helper` itself to return null. I'm not doing that, because other callers may rely on its current contract and I'd have to check each of them.

The other two problems come from view recycling. The priority chain only matches "High", "Medium" and "Low", and the match is exact and case-sensitive. Any other value, including null, leaves `layoutProgress` with the old drawable. Adding an else branch that sets background resource 0 clears it. The image works the same way: with a null or empty `imageUrl`, `imgProfile` is never touched. The fix is an else branch calling `setImageURI` with a null String, cast explicitly so the overload resolves. The comments above both blocks currently describe the keep-old-state behaviour, so they need rewording.

Tests should bind a row with an unparsable start date and expect no exception and the overdue label hidden. They should also rebind a recycled holder from a "High"-priority task with an image to one with an unknown priority and no image, and expect both the background and the image cleared.